Every list adapter's row holder repeats the same block of code to join the event bus while the row is on screen and leave it when the row goes off screen. The album list and the other list adapters each carry their own copy. Row holders should keep the same on-screen-only event subscription, but it should live in one shared place, so the adapters stay consistent and a fix only has to be made once.

Right now the album adapter's VideoHolder constructor binds its views with ButterKnife. It then attaches an anonymous View.OnAttachStateChangeListener to itemView, which calls EventBus.getDefault().register on attach and unregister on detach. The playlist, add-to-playlist, folder, artist, genre and audio adapters all have the same block, differing only in the holder class they name. I want one small helper in the common package, RowsOnScreen, that takes the view and the subscriber and does the attach/detach wiring. Each holder then makes a single watch(itemView, this) call. This file then has no use for its own EventBus import, so that import goes.

The order in the constructor has to stay the same. The helper is called after ButterKnife.bind, because the comment says binding must come first, and prefersUtil is still assigned afterward. The helper must register on attach and unregister on detach, exactly as before, so that rows of a closed list are released. A test should pin down three things: a watched view registers its subscriber when it is attached, unregisters it when it is detached, and registers it again when it is reattached after recycling.